The list screen builds its "upcoming"/"done" list inline. It duplicates what the calendar screen's content lambda already does for kind 0, so the two can drift apart. Wanted: the list screen renders through the same ScreenContentLambda path. That lambda has to agree with the types the rest of the app now uses, namely the relocated RequestBuilder, the j0 composer and state wrappers, and the Ia content type, so that both screens build.

Right now ScreenContentLambda's kind 0 branch remembers a ListContent keyed on the emitter and the JSON lists. It casts its stored fields to runtime's MutableState, compares the remembered slot against ComposerUtils.EMPTY, and hands the result to StringResources.column as an Emitter. It also imports RequestBuilder from app.requests and Composer from runtime. Meanwhile the list screen in the other file builds ListContent directly with j0.X_2-wrapped state, inside its own LazyColumn. I want that screen to delegate to ScreenContentLambda with kind 0 instead, passing data, a retry it ignores, and a wrapped composer. For that to compile, the lambda has to speak the same types. So I switch the Composer import to j0 and RequestBuilder to app.navigation. I cast fourth and fifth to j0.X_2, which is what the screen now passes for selected and page. I compare against ComposerUtils.empty, and I cast the remembered object to Ia.c_2 for column.

I keep the remember-unless-changed logic as it is, so recomposition still reuses ListContent when b3 is false. Other files still need a look: wherever RequestBuilder moved, whether ComposerUtils exposes empty, and whether column's parameter is really Ia.c_2. The padding of 16dp and spacing of 8dp should stay equivalent. A test should pin down that the screen shows upcoming and done items, that selection and page state are shared through the wrappers, and that bumping the page reloads the list.